Several toast calls in the tesou activity pass a bare literal 1 as the duration, and a comment has to explain that it means a long toast. Readers must know the framework's internal values to follow this. The duration should be stated by name so intent is clear, with behaviour unchanged.

In tesou, two helper methods post a Runnable to the handler so they can be called from a worker thread. One shows a toast built from a string, the other one built from a resource id. Both pass 1 as the duration argument to Toast.makeText. The first has a comment saying 1 is Toast.LENGTH_LONG, and the second has no comment. Both work as intended, but the literal hides the intent, and a comment like that can drift from the code. Naming Toast.LENGTH_LONG directly makes the comment redundant, so I'll shorten it to just the worker-thread note.

The same kind of cleanup is happening in other classes: Color.TRANSPARENT replaces 0 for backgrounds, and MATCH_PARENT replaces -1 for layout params. These toasts should follow that pattern. Toast is already used here, so no import is needed. Because the constant's value is the same as the literal it replaces, behaviour does not change. A test, if any, would only check that each helper still shows a long toast on the main thread.